The facility detail dialog and several other dialogs inject their view models through a helper imported from an unclear `unnamed` package, not through Dagger's own support injection. They should use the project's standard Dagger Android injection so dialog wiring is consistent and doesn't depend on that odd package.

Right now `ShowDetailFacilitiesDialog` imports `unnamed.FragmentInjection` and calls `FragmentInjection.inject(this)` in the view-creation path. It does this right before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`, and the comment notes those two lines dereference `mViewModel`. Other dialogs import from the same unclear package, some as `unnamed.FragmentInjection` and many as `unnamed.AndroidSupportInjection`. I want all of them pointing at `dagger.android.support.AndroidSupportInjection`, which is probably what the rest of the app's fragment injection already relies on.

The fix is a plain swap of the import and the call. The call keeps its position before the binding lines, so the ordering the comment depends on holds. I could keep a thin local wrapper instead, but that just keeps the odd indirection alive. Other dialogs need the same change, and files that only change their import keep their existing `AndroidSupportInjection.inject` calls. I still need to check that each dialog is registered with an injector in the Dagger module, since otherwise `AndroidSupportInjection` fails at runtime. A test should open the dialog and confirm `mViewModel` is non-null and has its navigator set.